The current-user object carries phone number and user type alongside the profile fields, but it should hold only id, token, nickname and avatar. The HTTP bean classes also cram each accessor onto one line, which makes them hard to read and review. Slim the user object and reformat the beans.

Today `HttpUserInfo` has six fields. `LoginUtils.getUserInfo` fills all of them from preferences, including `Constant.PHONE` and `Constant.USER_TYPE`. `saveUserInfo` writes each JSON field through a private `save` helper, which calls `deleteLong` when the value is null and `saveLongString` otherwise. I am removing `phone` and `userType` from the bean and no longer filling them in `getUserInfo`. Any caller of `getPhone` or `getUserType` has to move to reading preferences directly or stop using them, so I still need to search the project for those calls. The comments on `getUserInfo` and `saveUserInfo` need updating to match.

I am dropping the `save` helper and calling `PreferenceUtils.saveLongString` directly for all six keys, so phone and user type are still persisted. The new comment promises that fields missing from the response are cleared. That only holds if `saveLongString` removes or overwrites the stored value when given null, so I need to confirm that before relying on it. A test should save a response that lacks, say, nickname after a full one, and check that `getUserInfo` no longer returns the old nickname. The accessor reformatting in the other beans changes layout only, not behaviour.